LineRangeValidator.validateLineRange reports bad ranges through a helper call instead of an explicit throw. Both failure cases should raise IllegalArgumentException directly, with the same messages, so the method reads plainly and no longer depends on an outside helper to abort.

Today validateLineRange handles two failures. It rejects a range where minLines or maxLines is zero or negative, and one where minLines is greater than maxLines. Each time it builds a message and hands it to PreconditionHelper.fail. Nothing in the method shows that fail always throws, so whoever reads it or analyses it cannot tell the method stops there. The second path even ends with a helper call that looks like it falls through. Throwing IllegalArgumentException inline makes the exit explicit, and the method no longer needs that helper. The same sweep probably covers other files that route through small utility wrappers, such as the toString builders and the insets factory.

The messages stay as they are. The first names both values and says they "must be greater than zero". The second comes from the StringBuilder and says minLines "must be less than or equal to maxLines". A test should check that zero or negative values raise IllegalArgumentException with the first message, that minLines > maxLines raises it with the second, and that equal values return normally. I should also check whether PreconditionHelper still has callers elsewhere.